In the bottom-enter page host, a page loses what the user typed when the activity is recreated, for example after rotation, because a fresh page takes its place. Also, asking for a page from a non-activity context silently opens nothing. Both should work.

Right now onCreate always builds a replace transaction that puts contentFragment into R.id.content_frame. It does this on every create, recreation included, so the fragment the fragment manager just restored, with its saved state, gets thrown away. The smallest fix is to return early when findFragmentById(R.id.content_frame) already finds something. I prefer that over checking savedInstanceState, because it asks directly whether a page is present. The same guard belongs in TerminalActivity, which has the identical pattern. A test should host LoginFragment, type into phone_edit, recreate the host, and check that the text survives, for both hosts.

In the show-for-result path, the activity branch calls startActivityForResult and the transition, but when the context is not an Activity nothing starts at all. I'm adding an else branch that calls plain startActivity, since there is no activity to receive a result. That start probably needs the new-task flag on the intent, and I still need to confirm the intent carries it. A test should call the method with the application context and check that the next started activity is TerminalBottomEnterActivity.